ImmutableEntry cannot be round-tripped through Java serialization today. An entry written with an ObjectOutputStream and read back should come out equal to the original. That way an entry can live inside state that gets serialized, for example when saved or passed between components.

The collectionPieces test already checks that ImmutableEntry behaves like a standard map entry. It is equal to an AbstractMap.SimpleEntry with the same key and value, its hash is the key's hash XOR the value's, it prints as "k=1", and setValue throws UnsupportedOperationException. It says nothing about serialization, and the class probably does not implement Serializable. Writing one to an ObjectOutputStream would likely throw NotSerializableException. So the class needs to become serializable, and it probably wants a fixed serialVersionUID so the stream form stays stable. Default field serialization should be enough for a simple key/value holder. I still need to check whether ImmutableEntry has transient or derived fields that would need restoring after reading.

For the test, I extend collectionPieces instead of adding a new method. It writes the entry into a ByteArrayOutputStream, reads it back through an ObjectInputStream, and asserts the result equals the original. The method now declares throws Exception because the stream calls throw checked exceptions, and java.io.* gets imported.